In UserInfoActivity's onActivityResult, the success checks for the image pick (request 2) and the crop/upload screen (request 3) compare resultCode against the bare literal -1. A comment is needed to explain that it means "OK". These checks should read as the standard Activity result-OK test, with no change in behaviour.

Right now onActivityResult handles request 2 and request 3 by testing `-1 == resultCode`. For request 2 that gates turning the picked Uri into a local path. For request 3 it gates calling reloadUserInfo. A comment on the first check explains that -1 is Activity.RESULT_OK. The second check has no such note, so a reader has to either know the value or find the first comment. I want both checks to compare against RESULT_OK. The activity inherits it through BaseActivity, so it needs no import and no qualifier. Once the name says what it means, the explanatory part of the comment can go, and I keep the note that a cancelled pick leaves everything unchanged.

This is purely about readability. RESULT_OK is -1, so the behaviour stays the same for OK, cancelled and any other result code. The request-5 branch and the rest of the method stay as they are, though it is probably worth checking the method for other bare result-code literals.

A test should pin down two things. An OK result for request 3 should still trigger reloadUserInfo. A cancelled result for request 2 should leave everything unchanged.